Three small robustness problems need fixing in the central interface servant. First, when a connect call rejects a user as invalid, the prepared statement used for the user lookup is never closed, so repeated failed logins leak database statements. This happens in all three connect variants. Second, a newly created subscription is attached to the user before the subscribe call has finished setting it up. Third, the lookup that finds a user by name and type can throw a NullPointerException if an entry disappears while the users table is being walked. Each of these should behave cleanly.

Each of the three connect variants validates the user against the database when `statement` is non-null. It prepares "select identifier from users where userName = ? and userType = ?" and declares the `PreparedStatement ps` inside the `try`. When the user turns out to be invalid, the code logs "connect(...) failed because user invalid" and throws `LoginException("Jipc connect exception. User invalid")` from outside that `try`. At that point `ps` is out of scope and cannot be closed, so every rejected login leaves a statement open on the shared connection. I will declare `ps` as null before the `try`, assign it inside, and close it just before the `LoginException` is thrown, guarded by a null check in case preparation itself failed. A full `finally` would also work, but I am not certain how `ps` and its result set are handled on the success path. Closing only on the rejection path keeps the successful flow exactly as it is, and that flow still needs a look of its own.

In subscribe, the code looks for an existing `Subscription` and creates one when `newSubs` is null. It adds the new one to `user.subscriptions` straight away, before the block that uses `arrivalTime` and does the rest of the setup. Anything iterating the user's subscriptions in the meantime can see a half-prepared subscription. I will move the `user.subscriptions.add(newSubs)` call to after that setup and just before the subscribe notices go out. One thing I have to check: at its new position the add runs whether the subscription was newly created or already existed. If `subscriptions` is a list rather than a set, an existing subscription would be added twice. The collection type needs a look, and the add may need to stay conditional on the subscription being new.

The user lookup walks `users.keys()` and calls `users.get(key)`. If another thread removes that user between the enumeration and the `get`, `user` is null and dereferencing `user.name` throws. Adding `user != null` to the condition simply skips vanished entries. Locking the whole walk would be heavier and would depend on how the rest of the class synchronises.

Tests should cover several cases. Repeated connects with bad credentials should leave no open statements, and a valid connect should behave exactly as before. A subscription should appear on the user only once subscribe has finished its setup. Re-subscribing to the same service should not produce a duplicate entry. The lookup should return null, not throw, when a user is removed during iteration.